Neev_StickerEditActivity has small bits of redundant code that make it harder to read: a scaled bitmap is stored in a local only to be returned at once, and a layout weight is set from the expression 1 / 1. The wanted outcome is plainer code that behaves exactly as it does now.

The method that scales the bitmap `b` stores the result of `Bitmap.createScaledBitmap(b, screenWidth, screenHeight, true)` in `bmp` and then returns it straight away. The local adds nothing, so I return the call directly. In `addThumbsToHs`, `parms.weight = 1 / 1` is integer division. It gives 1, which becomes a weight of 1.0, so writing `1` is the same value and drops a fraction that suggests a ratio that is not there. I keep the weight at 1 rather than switching to a float literal, because the assigned value must not change.

This is the same kind of tidying as nearby activities, such as dropping `0 + 150`, `/ 1` and unused locals. Behaviour must stay identical: the same scaled size, the same filter flag and the same thumbnail layout weights. No test should be able to tell the two versions apart. At most, a check that each thumbnail's LinearLayout still gets weight 1 and a width of 144.